The binding class for SamebedActivity stores its two clickable views, the back arrow (iv_title_back) and the tv_down button, in private fields with opaque numeric names. Nothing in those names says which view each one holds, and sibling binding classes use different numbers for the same two views. Readers have to trace assignments to follow the unbind cleanup. The fields should have descriptive names, consistent across the bindings, with behaviour left exactly as it is.

Today the constructor looks up iv_title_back and tv_down with Utils.findRequiredView. It puts each one in a private field, view2131230938 and view2131231241, and attaches a DebouncingOnClickListener. The fields exist only so that unbind can later call setOnClickListener(null) on each view and then null the field, which keeps the views from holding the activity after unbinding. The numeric names tell a reader nothing. Other binding classes use other numbers, such as view7f0800da and view7f080209, for the same two views, so the same role is hard to recognise from class to class. I'm renaming them to viewTitleBack and viewDown, after the view ids they hold.

I could drop the fields and look the views up again inside unbind. But keeping the stored references is what lets unbind clear the listeners without a second lookup, so I keep the structure and change only the names. The field declaration, the assignment in the constructor and the two uses in unbind must all change together. A missed one breaks the build. Because the fields are private, nothing outside the class should depend on them. The same rename has to go into the other activity bindings that follow this pattern, such as PostoperacivegiftActivity, AdmissionRecordActivity, AddLogActivity, MedicalInsuranceActivity and SchemeConfirmationDetailActivity. A check should confirm that both views still dispatch to onClick after binding and that, after unbind, neither view has a click listener.